The auto-payment status messages in invoice settings no longer compile against the current design-system `MessageBox` composable. Its parameter for the message model has been renamed to `messageBox`, and the calls in `AutoPaymentStatusMessageBox` still pass `variant`. These screens need to build again and keep showing the same info, success and warning boxes for each payment-method status. Nothing should change visually or in behaviour. This is part of bringing all invoice-settings call sites in line with the new API.

`AutoPaymentStatusMessageBox` switches on `PaymentMethodStatus`. It shows an info box for NONE, a success box for ACTIVE and ACTIVE_EXPIRES_SOON, a warning box with a title for EXPIRED, and an info box with a title for NOT_AVAILABLE. Each branch calls `MessageBox(variant = MessageBox.X(...))`. The `MessageBox` composable now takes its model under the name `messageBox`, so these named arguments no longer match. Sibling screens such as the collective invoice and invoice dispatch views are moving to the same `messageBox =` form. That confirms the rename belongs to the component and is not local to this file.

The fix is to rename the argument at each of the four call sites. The model constructors stay as they are: `MessageBox.Info`, `Success` and `Warning` keep their `title`, `text` and `variant = MessageBox.Variant.BORDER` arguments. Only the outer parameter name changes. The inner `variant` must stay `variant`, because there it really is the border style. Swapping to positional arguments would also compile, but named arguments match the other call sites and read more clearly. I should probably search for any other `MessageBox(variant =` or `model =` callers in the project so the build is fully green. A screenshot or preview test per status would pin down that each branch still renders the same box type, title and text.